The SimulationInfo builder refers to its protobuf runtime types by short names that are unclear, fdv and fer, instead of the real protobuf library classes. Readers cannot tell what it extends or what getItemUnionIdsBytes and addItemUnionIdsBytes take and return. The wanted outcome is that the builder uses the standard protobuf-lite types, matching the message class and the other layout builders, so the code reads and compiles against the real library.

Right now the builder imports fdv and fer from an unnamed package. It extends fer and implements SpicerackLayout$SimulationInfoOrBuilder. getItemUnionIdsBytes returns fdv by delegating to the instance. addItemUnionIdsBytes takes an fdv, calls copyOnWrite(), forwards to the instance and returns this. The message class SpicerackLayout$SimulationInfo is moving to GeneratedMessageLite with ByteString, and there fdv.o and value.r() become ByteString.copyFromUtf8 and toStringUtf8. So fdv is ByteString and fer is the lite builder. If the builder keeps the old types, its signatures stop lining up with the message it wraps and with the OrBuilder interface.

The direct fix is to import com.google.protobuf.ByteString and GeneratedMessageLite. The builder then extends GeneratedMessageLite.Builder, parameterized on SpicerackLayout$SimulationInfo and this builder, the same way the Button and OpenUrlAction builders are being changed. Both byte-accessor signatures switch to ByteString. I use the generic form rather than a raw Builder so that copyOnWrite and instance keep their types, although the casts to SpicerackLayout$SimulationInfo stay. The method bodies themselves don't need to change. SpicerackLayout$SimulationInfoOrBuilder probably also declares getItemUnionIdsBytes with fdv, so that interface still needs a look. A test should check that bytes added through the builder read back as the same UTF-8 string, and that getItemUnionIdsBytes returns an equal ByteString.